Several problems on the screen where a company finishes its profile. When the verification submit fails, the confirm button stays unusable, so the user cannot retry. The delayed status change after a successful submit can still fire after the screen is closed. Opening the photo picker deletes the current photo file even if the user then cancels. The camera image stream is never closed. Picking a location on the map does not update the merchant coordinates. All of these should be fixed so retries work, closing the screen leaves no pending work, and photos and location stay consistent.

Today, after a successful verification response, the response handler builds a new `Timer` and a `TimerTask` whose only job is to call `changeStatusHandler.sendEmptyMessage(0)` after 5000 ms. Each successful submit starts a `Timer` thread that nobody cancels, and nothing stops the message from reaching the handler after the activity is destroyed. Since `changeStatusHandler` is already a Handler, I can post the message with `sendEmptyMessageDelayed(0, 5000)`. That removes the extra thread and lets `onDestroy` drop any pending message with `removeCallbacksAndMessages(null)`. Keeping the Timer and cancelling it in `onDestroy` would also work, but it keeps a thread and a field just to delay a Handler message, so the Handler route is simpler.

In the error branch, the handler only shows `resp.error` in a toast. `btnConfirm` is probably disabled somewhere on the submit path to stop double submits; I still need to confirm that in the click handler. If it is, a failed request leaves the user stuck. I will call `btnConfirm.setEnabled(true)` before the toast so the user can correct the input and submit again. The success branch stays as it is.

The photo flow has an ordering problem. `showDialog` deletes the file at `pathString` before the user has picked anything, then deletes the temporary camera file. If the user cancels the picker, `ivUserLogo` still shows the old photo, `pathString` still points to it, but the file is gone, so a later upload would fail. I will have `showDialog` delete only the temporary camera file. In the result handling, both branches will save the old `pathString`, save the new bitmap with `ImageDispose.saveMyBitmap`, and only then delete the old file. In the branch without extras, `hasChange` is currently set before decoding, so a failed decode still marks the photo as changed. I will set it after the save, and wrap the stream from `openInputStream(fileUri)` so it is always closed in a finally block. Edge cases: `oldPath` can be null on the first pick, which the null check covers. If `saveMyBitmap` throws, the old file survives, which is the behaviour I want. `onDestroy` already deletes whatever `pathString` points to, so the last saved photo is still cleaned up when the screen closes.

In the location event handler, `lat` and `lng` are updated from the event but `merchant_lat` and `merchant_lng` are not. Those merchant fields are probably what the submit sends, so a newly picked location is probably not sent. I will set them from `event.lat` and `event.lng` too. I should check how the merchant fields are first filled, to make sure overwriting them here matches what the user expects.

Tests should check these behaviours. Finishing the activity before the five seconds pass must not trigger the status change. A failed submit must leave the confirm button enabled. Opening and cancelling the picker must keep the current photo file on disk and displayed. Picking a new photo must remove the previous file only after the new one exists. Choosing a map location must change the merchant coordinates that get submitted.